The abstract hook in BaseSCPresenter is named storeSessionStorageInfo2, and its "2" suffix has no meaning, since there is only one such method. Rename it to storeSessionStorageInfo across the base class and both subclasses, without changing behavior, so the name says plainly what the hook does.

BaseSCPresenter declares the abstract storeSessionStorageInfo2 and calls it in startDownloadVideoFragments2 before the loop, because findSessionStorageId looks up the rows it writes. SingleSessionPresenter and MultiSessionPresenter override it. The trailing "2" says nothing about the method. It is unclear why it is there, and it suggests a second variant that does not exist. I am renaming only this method, not startDownloadVideoFragments2, to keep the change narrow. That name may deserve the same treatment later, but I am leaving it alone here.

The rename has to land in the abstract declaration, the call site, and both @Override methods at once, or compilation fails. The comment in MultiSessionPresenter's storeSessionCombine also names the old method and needs updating. The ordering requirement stays the same. I still need to search for other references, such as tests, mocks, or reflection by name. No new test is needed beyond confirming that the build compiles and that existing session-storage behavior is unchanged.